EnumAppTheme cannot compile against the real Kotlin standard library. It imports helper classes from packages that do not exist, such as collections, enumutil, entries and runtime. Its lookup map should be built from the standard Kotlin enum-entries and collections types, so the module compiles and the theme lookup behaves as before.

Today EnumAppTheme imports CollectionsKt, MapsKt, EnumEntriesKt and EnumEntries from bare packages. It also imports EntryCollection and ArrayIterator. To build its value map, it casts entries to EntryCollection and walks it with an ArrayIterator created with a hard-coded count of 3. That count happens to match the three themes, but the loop fails as soon as a theme is added or removed. Those classes are not part of the Kotlin runtime, so I switch the imports to kotlin.collections and kotlin.enums.

EnumEntries is a List, so I can iterate it with entries.iterator() and drop the cast and the custom iterator. That removes the fixed size too. The LinkedHashMap with its minimum capacity of 16 stays as it is, so the map keeps declaration order when iterated. EPredefinedFonts builds its map the same way, so it gets the same fix. A test should check that every theme's value maps back to its constant.